On the sign-up screen, choosing a Google account whose access token cannot be obtained should not half-fill the form or fail silently. The user should see the message "There was a problem requesting access." and the username field should stay empty. Separately, an email rejected as already taken should show only its field error, with no toast.

When the Google button's account-picker result comes back with RESULT_OK, the activity probably reads the account's details and its "token" extra, then fills the form from them. I suspect the case where that result carries no token is not handled. The screen may then fill the username anyway, or fail without telling the user. What I want is simple: with no token, nothing from the account goes into the form, and a toast reading "There was a problem requesting access." appears. Since the screen cannot act on the account, nothing should be filled at all, not just partly filled. Other files also tighten stray-toast and dialog checks, such as dialogs closing when a screen is destroyed mid-request, but those belong to other screens.

The new test takes the third intent from the shared accounts(...) helper, removes its "token" extra, and feeds it back through receiveResult. It then waits for a toast and asserts the exact text and an empty username. The result is handled asynchronously, so the test has to poll with await. I also want the existing email-taken test to assert that no toast appeared, so that error stays on the field only.